The standalone preview of the order (Auftrag) form panel does not work properly. Its main method hands the panel builder no action manager, but the panel's toolbars (the detail and customer-lookup buttons, and the position table's add, insert, remove, detail and article-lookup buttons) need their actions, which normally only the real views register. The preview should open a frame titled after the builder, with the tabbed form panel as its content, so that the layout can be checked without starting the whole application. The position panel preview has the same gap and needs the same fix.

Right now createAndShowGUI in AuftragPanelBuilder calls buildFormPanel with a null formModel, an empty context map, throwaway presentation models, a fresh ResourceProvider and a null ActionManager. The comment explains why the null formModel is acceptable, but nothing justifies the null action manager. The toolbars are built through the ActionManager, and in the running application the views register the actions first. In the preview nothing registers them, so the toolbars probably fail or come out broken. I still need to check exactly how ToolBarBuilder handles a missing manager or action.

I will keep the fix inside the demo method and leave the builder alone. Teaching the builder to tolerate a null manager would spread preview-only handling into production code. Instead I create a DefaultActionManager, give it the "actionBundle" bundle from BundleManager so labels and icons resolve, and register an EmptyAction for each id the panel asks for: "detail.@", "selo.kunr", and the "addRowN", "insertRowN", "removeRowN", "detailN" and "seloN" ids on "positionen". The action type passed with each one is the part before the dot with the "N" stripped, which I expect is how the bundle keys are named. That is worth confirming against the bundle. A loop over a string array keeps this short. PositionPanelBuilder needs the same treatment for "detail.@" and "selo.artnr", and its comment about the null manager has to be rewritten.

A test should call each builder's main by reflection: Kunde, Artikel, Auftrag and Position. It then flushes the event queue with an empty invokeAndWait, finds the showing frame whose title matches the class's simple name, asserts that its first content component is a JTabbedPane, and disposes the frame. The test needs a display, and the class comment should say so.